Creating LOD configuration objects is more complicated than it needs to be. LODConfig and NetworkIOConfig each have a no-argument constructor beside an Element constructor, so callers have to check for a missing XML element themselves. Building from an absent element should simply give all defaults, through one path.

Today LODConfig has two constructors. The no-argument one builds a default NetworkIOConfig. The Element one looks up the "networkIO" child and picks between new NetworkIOConfig() and new NetworkIOConfig(io) depending on whether the child is null. ConfigManager.getConfig makes the same null choice for defaultConfig. The null check lives in every caller instead of in the constructor. I want a single constructor that accepts a null element and means "all defaults". So I drop the no-argument constructors from both classes and have ConfigManager call new LODConfig(defaultConfig) directly.

The main edge case is null all the way down. LODConfig passes the possibly-null result of getFirstChildElement into NetworkIOConfig. NetworkIOConfig then calls getFirstChildElementValue on that null. I still need to confirm that both XMLUtility helpers return null for a null parent instead of throwing. If they do, readFromBlob comes out false and partitionBlobTranslator null, which matches the old defaults. Moving newInstance into XMLUtility goes along with this. Tests should pin down that new LODConfig(null) gives readFromBlob false and a null translator. They should also cover an element with no networkIO child.